Two helpers in the companion of `CommonUtils` need tidying. `runUndispatched` declares its block parameter with the raw `Function2<Scope, Scope, Any?>` interface rather than Kotlin's function-type syntax. The undelivered-element handler reaches `handleUncaughtException` by qualifying it through `BuildersKt`. Both should read like ordinary Kotlin without changing behaviour.

`runUndispatched` takes a `Function2<Scope, Scope, Any?>`. The Kotlin function type `(Scope, Scope) -> Any?` is the same type, so callers passing lambdas or references keep compiling and the block still receives result first, then scope. Java callers probably see the same signature too. The other helper calls `callUndeliveredElementCatching(block, context, null)` and then forwards any caught `AppRuntimeException` to `BuildersKt.handleUncaughtException(context1, it)`. The `BuildersKt` prefix is the Java-facade name for a top-level function, which is not how Kotlin code normally calls one.

I will switch to the unqualified `handleUncaughtException`. That only resolves if the top-level function is imported or in the same package, so I still need to check the imports and add one if needed. I also need to make sure no member of `CommonUtils` with that name shadows it. Behaviour should not change. A test that feeds a throwing handler and asserts `handleUncaughtException` receives `context1` would pin that down.